This URL context misbehaves under concurrency and in some edge cases. Two threads looking up the same unknown service address at once can each create and bind a separate service context. The lookup path and the path that creates a service under one lock use inconsistent locking, so they can race or deadlock. Closing the context fails outright if any bound value is not a Context. Destroying a name that is not bound throws a NullPointerException instead of completing quietly. Lookups need to be race-free and deadlock-free, and close and destroy need to cope with these cases.

Today `_lookup` takes the `bindings` monitor only long enough to read the first component. It releases it, and then, on a miss, calls `bindNewService` with no lock held. Two callers that both miss can each build and bind their own service context, and one of them overwrites the other. The later method's comment says it differs from `_lookup` on purpose: it does the miss check and the creation under a single `bindings` lock. Meanwhile the method around line 316 holds `bindings` while calling `_lookup`. If I tighten `_lookup` by adding an outer lock, that caller would hold `bindings` and then want the outer lock, the reverse of `_lookup`'s order, and the two could deadlock.

I am settling on one lock order everywhere: `this` first, then `bindings`. In `_lookup` I wrap the read and the `bindNewService` call in `synchronized(this)`, keeping the nested `bindings` block just for the map read. The creating method gets the same `this`-then-`bindings` nesting. The line-316 caller switches from locking `bindings` to locking `this`, so it takes the outer lock first and `_lookup` re-enters it without trouble. I could widen the `bindings` lock in `_lookup` instead, but `bindings` is also held during `close` while sub-contexts close. A single outer lock on `this` gives a clear order, and `bindNewService` presumably touches `bindings` itself, which re-entrancy allows. I still need to check that `bindNewService` takes no other lock that could cut across this order.

`close` currently casts every element of `bindings` to `Context`, so one non-Context value throws a ClassCastException partway through. I will close only elements that are instances of `Context` and skip the rest. `env` and `bindings` still end up null.

The destroy path does `(Context)bindings.remove(...)` and then calls `ctx.close()`. An unbound name returns null and triggers a NullPointerException. I will read the entry with a cast, then remove it, and close only if it is non-null. The entry is still removed before `close` runs, as the comment promises. One side effect is that a non-Context value now throws NotContextException before removal, so that binding stays. Tests should cover these cases:
- Concurrent lookups of one new address yield the same bound context.
- The line-316 path and `_lookup` run concurrently without deadlock.
- `close` succeeds with a non-Context binding present.
- Destroying an absent name does not throw a NullPointerException.